The test helpers are duplicated across several test classes. TabsTest has its own fragment lookup by class, OrderTestBase has another that returns the tab's view, and "log in, then tap the Mine tab" is written out by hand in TabsTest and StartTest. Consolidate these into the shared test base so that every test uses one copy, and changes to them happen in one place.

TabsTest keeps a private generic `tab(MainActivity, Class<F>)`. It walks `getSupportFragmentManager().getFragments()`, returns the fragment cast to its type, and throws an AssertionError naming the class if none matches. OrderTestBase has a near-copy on MyOrderActivity that returns the fragment's view instead. TabsTest and StartTest each repeat `login` followed by `click(main, R.id.llSettings)`, while MineTestBase already has an `openMine` helper for the same thing.

I'm moving a single `tab` into AppTestBase. It will take any FragmentActivity and return the typed fragment. That serves both MainActivity and MyOrderActivity, and callers that want the view just call `getView()`. `openMine` moves up into AppTestBase too, which lets TabsTest and StartTest call it in place of the hand-written login and click. Returning the fragment rather than the view keeps `tab(main, MineFragmnet.class).getView()` unchanged in TabsTest.

With the private copy gone, TabsTest no longer needs its Fragment import. I need to check that no subclass still relies on the old View-returning signature. The assertion in `mineShowsNameAndCompanyAndOpensEachEntry` on "王强|华信科技有限公司" should still pass unchanged.